The VIP buy screen and the renew/upgrade screen both show how many coupons are usable, but the user cannot actually pick one. Orders are created with no coupon, so the customer pays full price even when a coupon applies. Tapping the coupon row on either screen should open a list of the user's coupons for this order. Coupons that do not apply, for example one whose minimum the total does not reach, should offer no way to pick them. Choosing a coupon should lower the shown price, send the discounted total to payment and use up the coupon.

Right now the VIP screen only counts coupons. The existing test waits for "2个优惠券可用", adds a second phone, checks ¥78.00, submits and expects a price_total of "78.0". That is full price, because VIPActivity's submit calls createOrder with 0L as the coupon. The renewal test works the same way. It reads ¥108.00 from the rmb field and expects "108.0". On neither screen does anything happen when the user taps the coupon area, so the coupon count is information the user cannot act on.

The missing piece is a picker. It opens for result from either order screen and carries the same description of the order that the price query uses: goods type, goods id, amount, phone ids, duration and name. It lists the coupons, shows the use button only on coupons that apply to this order, and returns select_id, ticket_type and sale_num. On the VIP side, ll_ticket starts the picker with request code 10013. A selectId field replaces the hard-coded 0L in createOrder. refreshPrice resets selectId to 0, so a change of plan or quantity drops a coupon that may no longer fit. The renewal screen needs the same wiring behind rl_unuse and tv_unuse. The fake server's store also needs to judge whether each coupon applies, price the order with the chosen coupon, and set the coupon's status to used when the order is created. I still need to check those parts against what the tests expect.

In the tests, Robolectric does not carry a result from one activity back to the one that started it. So I am adding a small chooseCoupon helper to OrdersTest. It takes the intent the screen fired for the picker and launches the picker with that same intent, so the picker sees the real order parameters. It then waits for the named coupon to appear in recycler_ticket, clicks its use button, and passes the picker's result intent back through shadowOf(screen).receiveResult. I could build the result intent by hand, but that would skip the picker and its filtering, which is the behaviour I care about. The helper relies on useButton and findText, which probably sit in the test base; I should confirm that useButton finds the row's button even when it is hidden.

The VIP test gains three steps before submit. It taps ll_ticket, picks "满30减5", waits for ¥73.00, and then expects "73.0" at payment instead of "78.0". That shows the chosen coupon reaches the order and is not only shown on screen.

The new renewal test covers the edge case of a coupon that does not apply. With two phones on the 7-day option, the total is ¥29.80 and only one coupon is usable. When the picker opens there, the "满30减5" button must be GONE and the "新机8折券" button VISIBLE. After the test switches to the "30天" row, the count becomes two. Picking "满30减5" then has to show ¥103.00, set tv_unuse to "已优惠¥5.00", and send "103.0" to OrderPayActivity. Finally, the test walks server.store.coupons and asserts that "满30减5" has status 1, so the order really used the coupon up.

The new renewal test needs the View import for the visibility constants, and the helper needs the picker class import. The existing chain of sign-in, launch, waitUntil and waitForStart stays as it is; the coupon steps are added in the middle of the flow and the final price is checked at payment.